ClosePayCoroutine, and the coroutine bodies like it, still extend the opaque Xe.j_2 base and override unclear members l and n typed with Ve.c_2. That makes them hard to read and hard to check against Kotlin's coroutine contract. They should be written against the standard SuspendLambda and Continuation types with the usual create/invokeSuspend names. Behaviour must not change, and every sibling coroutine class should follow the same convention.

Today ClosePayCoroutine extends Xe.j_2 and overrides three members. l takes a Ve.c_2 continuation plus an ignored Object and returns a fresh instance with the same callback. n unwraps a possible failure and invokes the callback with ClosePayEvent.INSTANCE. invoke casts its second argument to Ve.c_2 and its first to Bf.C_2, calls l, then runs n with Unit. The roles line up with SuspendLambda: l is create, n is invokeSuspend, and Ve.c_2 is probably Continuation. The one catch is argument order. l takes the continuation first, but create takes the receiver object first. So when I rename, I have to swap the parameters and flip the arguments inside invoke too. A rename alone would silently pass them in the wrong slots.

I'm keeping the class as a SuspendLambda subclass rather than rewriting it as a plain lambda. That holds the super(2, continuation) arity and the gf.n_2 interface unchanged, and keeps the edit mechanical. The bodies stay as they are: unwrapFailure followed by the callback call. The same move applies to PageLoadedCoroutine, ShowNoticeCoroutine, ReloadCoroutine, ActionHandlerContinuation, ShowSheetContinuation and the other siblings, so they stay consistent. A test should pin down that invoking ClosePayCoroutine with a scope and a continuation calls the callback exactly once with ClosePayEvent.INSTANCE. It should also check that create returns a new instance sharing the same callback.